The shared static fields in ApiUrls have misleading names. glideTargets, glideRequests, glideItems, glideClient and galleLio suggest image-loading plumbing, but they actually hold downloaded books, favorite/related books, author-listed books, and two unused placeholders. Readers of LocalBookFragment and the other fragments cannot tell what these lists contain. They should be renamed after what they hold, with no change in behavior.

In LocalBookFragment, onPreExecute clears ApiUrls.glideTargets, builds a new BookStore, and replaces the list with bookStore.getDownloadedBooks(). matchBooksToFiles then walks that list. For each stored book it keeps the entry when some scanned file path contains its file name. If it reaches the last file without a match, it deletes the record from the store. None of this has anything to do with Glide. The list is simply the downloaded-book records, so I'm renaming it to downloadedBooks. glideRequests holds favorites in FavoriteFragment and related books in HomeFragment2, so it becomes sharedBooks. glideItems is the author listing and becomes listedBooks. glideClient and galleLio become client and item. The javadoc on Item and Client says nothing reads or sets those fields, so their rename only touches the declarations and those doc comments.

This is a pure rename. I'm leaving the logic alone, including the loop's behavior when bookFiles is empty: the inner loop never runs, so nothing is added and nothing is deleted. Every reference across the fragments and activities has to move together, or the build breaks. That includes comments that mention the old names, such as the "image-request list" wording in HomeFragment. Other uses outside the files I've already checked still need a project-wide search. No new test is needed beyond compiling. Existing behavior around matching and deletion should stay identical.